In the scene device list, rows are recycled. A row first bound to an unsupported device can later be reused for a supported one, and it then keeps the shifted image position and the dimmed controls from the earlier binding. Supported devices should always show the image in its normal place and fully opaque controls, whatever the row showed before.

When a row is bound to a device, the supported branch makes the checkbox visible and sets its error state from device.isOnline(). It does nothing about the image's left margin or the controls' alpha. The checkbox visibility comment in onFinishInflate says bind hides the checkbox for unsupported devices. The unsupported branch probably also moves imageView's left margin and fades the view returned by getControlsView(). Because the supported branch never undoes those changes, a recycled view keeps them.

I'll capture the image's original left margin from its MarginLayoutParams in onFinishInflate and store it in a field. In the supported branch I'll set the margin back to that value, and set the controls view's alpha to 1f when getControlsView() is non-null. Storing the inflated value is better than hardcoding a number, because the layout owns the default. The margin is written straight into the existing params without requestLayout. That is probably fine because bind runs before layout, but it is worth checking. A test should bind one view to an unsupported device, then rebind it to a supported one, and check that the margin equals the inflated default and the controls alpha is 1.